The dependency-injection definitions in DiModules are typed against opaque names like tv.c_2 and qv.a_2, and they call Intrinsics.p and Reflection.d. Nobody can tell what these stand for. They should use the real Koin Scope and ParametersHolder types and the standard Kotlin intrinsic names, so the wiring is readable and can be maintained.

Today CardModulesParserDefinition is a Function2 over tv.c_2 and qv.a_2. Its invoke null-checks both arguments with Intrinsics.p, ignores them and returns a fresh CardModulesParser. Sibling definitions such as CardRepositoryDefinition, ModuleLocalSourceDefinition and CardLocalSourceDefinition resolve CardModulesParser from the scope by its type. So renaming the lambda's types does not change what gets resolved. The cryptic names hide that these are Koin definition lambdas receiving a Scope and a ParametersHolder. I'll use fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than adding imports, matching how the sibling files are being updated. I'll also call Intrinsics.checkNotNullParameter directly.

The same rename has to go through every definition in the module. The siblings also need Reflection.d replaced by getOrCreateKotlinClass and wu.b_2.b replaced by androidContext. single.x stays as it is for now and probably needs a look later. Behaviour should not move: a test should confirm that each single resolves and that CardModulesParser is still injected into its three consumers.